The parameter names on the task submission methods in TaskPresenter are misleading. One method takes a "url" and "token" that are really a dispatch id and a user code. The other takes a "url" and "code" that are really a status code and a passenger id. The names should say what each value is, so callers stop passing the wrong value.

Today querryTask(url, taskDto, token, requestId) hands its arguments straight to TaskRepository.submitTask. querryTastByFlowCode(url, code, taskDto, token, requestId) passes its arguments in order to submitTaskWithIds, which forwards them to markPassengerArrived. The repository names are vague too: id, remark, ticketPrgId, flightedPsgId. None of the names says what the values are. A reader of the presenter would think they need a URL and an auth token, but the base URL is fixed in the repository and the token slot carries the user code. I plan to rename consistently through both layers: dispatchId and userCode for submitTask, and currentStatusCode, passengerId and userCode for submitTaskWithIds. I will also update the Javadoc on the list-based overload and the comment on submitTaskWithIds.

TransitItemPresenter.querryTransitTask has the same url/token naming, and TransitRepository.submitTask has the same id/remark naming. They should get the same names so the two paths read alike.

This is only a rename. The argument order and behaviour stay the same. Callers probably still need a look to confirm they actually pass these values in these positions. A test should check that each argument reaches the API call in the same order it arrives.